The serializer for TelegramAuthPollRequest is hard to read and review. Its encoding and decoding calls go through unclear short names such as a_2, x_2, v, o, w, x and A, and an unknown field throws i4.c_2, so it takes effort to tell which call opens a structure, reads a string or ends it. I want the serialize and deserialize paths written against the standard kotlinx.serialization encoder and decoder interfaces and exception, with identical behaviour on the wire, so the code matches the library's documented contract. Sibling serializers such as RefreshRequest and EmailLinkRequest need the same treatment.

Today serialize opens a structure with encoder.a, writes requestId at index 0 and clientSecret at index 1 through w, and closes with x. deserialize opens with decoder.a and loops on v until it returns -1. Index 0 reads requestId through o and sets bit 1 in seen. Index 1 reads clientSecret and sets bit 2. Any other index throws i4.c_2(index), and A ends the structure. A repeated key simply overwrites the earlier value, so the last one wins. Every one of these steps has a direct counterpart in kotlinx.serialization: beginStructure, encodeStringElement, endStructure, decodeElementIndex, decodeStringElement and UnknownFieldException.

I am replacing the local types and calls with those public names and leaving the control flow alone. I could add comments next to each short call, but comments drift away from the code, and the real interface names already say what each call does. In CompositeEncoder, x becomes endStructure. The same letter appears elsewhere with a different meaning, which is one more reason to stop relying on the short names. The m4 and y3 imports and the k_2.e null checks stay as they are. I am not touching the descriptor or the constructor either.

One trap stays in place. The final call to new TelegramAuthPollRequest(requestId, seen, clientSecret) takes its arguments in a different order from the fields, so swapping the two strings would still compile. I keep the order exactly as it is and keep the comment that warns about it. The same mechanical change has to go through RefreshRequest, EmailLinkRequest, TelegramAuthStartResponse and probably the other request and response serializers. I need to check that each short name maps to the right method in each file, especially the default-element checks and int encoding in the response classes.

A test should do a round trip with two distinct strings and check that requestId and clientSecret come back in the right fields. That catches any swapped index or argument. It should also check that an unexpected field index throws UnknownFieldException, and that a duplicate key keeps the last value. If either field is missing, the constructor's handling of the seen bits probably decides the error, and the test should pin down what happens now rather than assume it.